The click listener for phone info stores its long value as `numberId`, but the task reads that value as an offset into the number's reasons, not an entry id. The misleading name and comment invite misuse. They should say "reasons offset" so the listener's contract with the task is clear.

Today `PhoneInfoClickListener` holds a `long numberId` from its constructor. On click it runs `PhoneInfoTask` with `activity.phoneNumber` and `String.valueOf(numberId)`. The comment says the id is turned into a string because the task only takes String parameters. The name is wrong: the second parameter is the offset from which reasons are fetched. I'm correcting the task's doc comment at the same time so both sides say "offset" rather than "entry id." Callers that build the listener probably pass an offset already, but I still need to check each constructor call site to confirm that.

This is only a rename of the field, the constructor parameter and the comment. The order of arguments to `execute` stays the same, and so does the string conversion, so the change does nothing at runtime. I'm not changing the type or adding a new parameter object, because that would touch the task's String-only contract. This fits the other naming cleanups going in alongside it. A test only needs to check that clicking still passes the phone number and the decimal string of the offset as the two task arguments.